The reservation calendar presenter still handles the chosen start and end dates as threetenbp ZonedDateTime values, while the code around it now works with the app's own time.DateTime type, including the new region rules for how a parking time is shown. That mismatch forces conversions at every boundary and makes the calendar code hard to read, since its date helpers rely on calls whose meaning is unclear. The presenter should take, keep and pass on DateTime values directly, and keep behaving the same for users: dates never before now, and single-date and range choices saved as before.

Right now the presenter stores startDate and endDate as ZonedDateTime. Two private helpers work on that type. notBeforeNow compares the date against ZonedDateTime.Z() through a method C; I read that as "is after now, otherwise use now", but the names don't say so. minusOneMinute chains j0(1L) and W(1L), and it is unclear what those two steps do. onDateChanged, onDateRangeChanged, confirmSingleSelection and saveParkingTimes all take or produce ZonedDateTime. saveParkingTimes passes the start and the start minus one minute to setParkingTimes on the reservation.

The need comes from the rest of the app moving to time.DateTime. The new region rules describe the display time in terms of DateTime. If the calendar keeps the threeten type, every value that reaches or leaves it has to be converted. I am switching the presenter's fields, overrides and helpers to DateTime rather than adding adapters. The type change lets me state the helpers plainly: notBeforeNow becomes isAfter(DateTime.now()) with now as the fallback, and minusOneMinute becomes plusMinutes(-1L). Anyone reading the code can now see the intent instead of guessing at C, j0 and W.

Edge cases need care. In notBeforeNow, a date equal to now is not after now, so it falls back to a fresh DateTime.now(). That call is separate from the one in the comparison, so the result can be a moment later than the value that was compared. minusOneMinute must cross hour and day boundaries correctly, so a start at midnight should land on the previous day's 23:59. onDateChanged still clears endDate, so a single date drops any earlier range end, and the finishing path still falls back to the start.

Other code has to follow. The contract that declares onDateChanged and onDateRangeChanged probably needs DateTime signatures. The view's setStartTime, Reservation.setParkingTimes and whatever builds the calendar's dates still need a look to confirm they accept DateTime. Tests should pin notBeforeNow for past, equal and future inputs, minusOneMinute across midnight, and that onDateChanged after a range leaves endDate null.